The view model behind the "plan expired" screen no longer compiles. It reads plan flags, string constants, the Flex plan ID and the CRM org ID through getter-style calls such as getPLAN_SUBSCRIPTION_EXPIRED(), Constants.getFLEX_PLAN_ID(), isPreviouslyPaid() and AppUtil.getZcrmOrgId(). Those members are now exposed as properties, so the calls no longer resolve. Until this is fixed the app cannot be built. The wanted outcome is a clean compile with no visible change: the expired screen should show the same titles, descriptions, button labels and extend-trial button for every plan state.

The view model builds the expired screen from an optional PlanMeta. generateContentTitle falls back to the "subscription expired" string when there is no plan. Otherwise it picks a title in a fixed order: the Flex plan ID gives the RouteIQ-disabled title, then extended trial, then previously paid, and anything else is a regular expired trial. generateContentDescription follows the same order. For the Flex case it also looks up the host app name and chooses between an admin and a non-admin text, treating a null profile as non-admin. Three small helpers decide whether the extend-trial button shows, the primary button label (Renew or Buy now) and the secondary label (Extend trial).

The failure is purely at the access sites. Elsewhere in the project, PlanMeta's flags are set as properties: the parser assigns plan.isExtentedTrialSupported and plan.isPreviouslyPaid. AppUtil exposes zcrmOrgId as a property and isStoreAccessAllowed as an assignable member. RIQStringsConstants.getInstance().UPDATE and Constants.FLEX_PLAN_ID are already read as properties in other code. From Kotlin, those can no longer be reached with getX() or isX() call syntax, so every such reference in this file is an unresolved call. The fix is to read them as properties: the ALL_CAPS string keys on RIQStringsConstants.getInstance(), Constants.FLEX_PLAN_ID, planMeta.isExtentedTrialSupported and planMeta.isPreviouslyPaid, and AppUtil.zcrmOrgId.

I am not going to flip everything to property syntax wholesale. The same cleanup in neighbouring files moves some references the other way. AppUtil.version becomes getVersion(), RIQDeeplinkIntent.instance becomes getInstance(), and targetService.appName becomes getAppName(). Those members are still plain methods, so this file keeps RIQStringsConstants.getInstance(), RouteIQServiceConfig.getShared().getServiceDisplayName() and target.getAppName() as calls. Each reference has to follow how its member is actually declared, not a blanket rule. I also leave the Kotlin `instance` accessor used in other files alone here, because getInstance() still compiles.

Behaviour must stay identical, oddities included. AppUtil.zcrmOrgId is read and discarded at the top of the Flex branch. IntegServiceAppTarget.resolveFromBaseService() is called once with its result unused before the null check, and again inside the Flex branch. I keep both as they are, since removing side-effecting calls is outside a compile fix. The null-safe comparisons `planMeta?.isExtentedTrialSupported == true` and `planMeta?.isPreviouslyPaid == true` keep the same meaning: a null plan gives false, so it gets no extend button and the Buy now label. The log line in the regular-trial branch still interpolates both flags, now read as properties.

Other files need the same kind of adjustment wherever they touch these members, and some already do: PlanMetaParser, RIQRecordDetailsFragment and RIQSettingsDialogFragment. Any remaining references across the project probably still need a pass until the build is clean. I have not checked the string template for the 15-day title. The code comment says only index 0 is filled, so that stays as it is.

A test should pin down the mapping from plan state to screen content. A null plan should give the expired title and the pick-a-plan description. The Flex plan ID should win over both flags and pick the admin or non-admin description based on the profile, with null treated as non-admin. Extended trial should win over previously paid for both the title and the description. Previously paid alone should give the renew description and the Renew label. Anything else should give the free-trial title and the Buy now label, and the secondary label should always be Extend trial.